When the stock keeper screen sits close enough to the left edge that its widened JEI area would start at a negative x, the GUI properties reported to JEI are clamped to 0 on the left but keep the full width. The reported area therefore runs past the right edge of the extra area. The right edge should match the extra areas, so JEI's overlays line up with the screen.

Today getGuiLeft clamps the left edge at 0 with Math.max, but getGuiXSize always returns screen.getXSize() + 30 + extraLeftPad(screen), whatever the clamp did. When the clamp kicks in, the rectangle moves right without shrinking. Its right end then lands past screen.getGuiLeft() + getXSize() + 15, the right edge that getGuiExtraAreas uses. The existing comment even says the width is not shortened, and that mismatch is the bug.

I'll compute the width from the shared right edge instead: guiLeft + xSize + 15 minus the clamped getGuiLeft(). This keeps both edges consistent in one expression and avoids a separate min-correction term. When nothing is clamped, the result equals the old width, so the normal case is unchanged. When clamping happens, the width shrinks by the clamped amount. The comment needs updating too. The test helper assertArea should expect a width of w + Math.min(0, x), so the negative-x case is pinned against the extra-area rectangle.